The VPN profile-loading code in the main activity uses unclear local names: `temp`, `s`, and `splash` for the pieces of a split filename. There is also a pointless `(String)` cast on a value that is already a String. Readers have to stop and work out what each variable holds. Rename them so the intent is obvious, and keep behavior identical.

Right now, the method that resolves embedded or file-backed profile data splits the filename on dots into `temp`. It takes `temp[0]` as `s`. It then checks `VpnProfile.isEmbedded((String) s)`, calls `findFile(s)`, or passes `temp[1]` (when present) to `readFileContent` as what looks like an extension argument. `findFile` does its own split into an array named `splash` and builds an `android.resource://` raw URI from the first part. `temp`, `s`, and `splash` say nothing about their contents, and `splash` reads almost like a typo. The cast on `s` is redundant.

I'll rename the arrays to `parts` in both places and the first element to `baseName`. I'll also drop the cast. This is a purely local rename: no signatures change, and the split regex, the `parts.length > 1` guard, and the null-filename early return all stay the same. I'm not touching the double split, where `findFile` re-splits an already-stripped name, because that would be a behavior question beyond a rename. Existing behavior is the thing to pin: a dotted filename should resolve to the same raw URI and extension as before.